The row content's node setup goes through two shared helpers whose signatures are hard to follow. One of them takes the updater twice and also hands back the composite-key-hash setter. The other takes the key hash twice. Each step should read directly in this function, so it is clear what the row node receives and when.

Right now `ComposeNodeSetup.setPolicyAndLocals` receives `uiNodeCompanion`, `updater` twice, the `rowMeasurePolicy` and `currentCompositionLocalMap`, and returns the `setCompositeKeyHash` setter. Inside the insert-or-changed check, `ComposeHelpers.applyCompositeKeyHash` gets `currentCompositeKeyHash` twice plus the updater and that setter. The modifier, by contrast, is already set inline with `ComposeJvm.set_impl_2`. I want the measure policy and the resolved composition locals set the same way, through `getSetMeasurePolicy` and `getSetResolvedCompositionLocals`. The key-hash setter should come straight from `getSetCompositeKeyHash`.

Inside the guarded branch I write the steps out myself. First `updateRememberedValue` stores the boxed hash, then `updater.apply` runs the setter with it. The order matters: the guard compares `rememberedValue()` with the current hash, so that value must be refreshed or every recomposition would reapply the setter. That probably matches what the helper did, but I should confirm it before relying on it. I also need to check whether other callers still use these helpers. A test should pin down two things. On insert, the node gets the policy, locals, key hash and modifier. On recomposition with an unchanged key hash, the key-hash setter is not called.